The main screen's bottom tab bar has Home, Publish and My tabs, but there is no equity section yet. Users need an Equity tab that opens its own page. It should switch like the other tabs, keep its state when the user leaves and comes back, and not overlap the other pages. This makes equity content reachable from the main navigation.

Right now MainActivity reacts to checked changes on the RadioGroup. It hides every fragment it has already created in hideFragments, then either adds the selected one into center_layout on first use or shows it. That handles the home, publish and my tabs. A new equity tab button (tab_rbo_equity) is being added to the tab layout, probably alongside a new EquityFragment class. Without a matching case here, checking it would hide everything and leave the center area empty.

I'm following the existing lazy add/show pattern rather than replacing fragments. That keeps each tab's view state and stays consistent with the other tabs. So I need a nullable mEquityFragment field, a switch case that creates it and adds it on first selection, and a hide call in hideFragments. Without that hide call, equity would stay visible beneath the other tabs. The layout XML and the fragment class have to exist with matching ids. A test should pin down that switching from equity to another tab hides it, and that returning shows the same instance instead of adding a second one.